In the Mach henshin belt activity test, the test covering the failing-insert signals writes out the whole henshin sequence by hand twice: insert, click the big control, idle, read the played clips. This duplicates the existing henshin helper. The second copy idles for 3 clip lengths rather than 4. The test should use the shared flow and check the played clips directly, so the sequence is defined in one place.

The helper `henshin(int signal)` already inserts a signal, clicks `rl_big_tunel`, idles for `4 * Phone.CLIP_MS` and then calls `played()`. It returns nothing, though. That is probably why the test for signals 0 and 5 copies the same steps inline: it needs the clip list to compare against. The inline copies have drifted. The signal-0 copy idles 4 clip lengths, but the signal-5 copy idles only 3. It passes because the tomarle chain is shorter, but that is fragile and easy to miss.

I'll make `henshin` return the list from `played()` and update its doc comment. Then both blocks become `assertEquals(clips(...), henshin(n))`. Callers that ignore the return value still behave the same, because `played()` is still called, and so still reads out the clips, exactly as before. Idling 4 clips for signal 5 should be harmless, since the chain has only three clips. A four-clip idle is also what every other `henshin` caller already uses. The assertions keep pinning the exact clip order for the failing insert (`m_insert_fail` after `n_insert`) and for the tomarle chain.